The login tests never check that an action button does nothing while its form is still incomplete. In the phone-and-password login flow, tapping the login button on an empty form should not log in or close the screen. In the forgot-password flow, tapping the OTP button before any code is typed should leave the user on the OTP step. Both cases need a test, so that a regression that lets an incomplete form go through is caught.

The tests drive buttons through a tap helper that advances the shadow clock by six seconds, calls performClick on the view, and then idles. performClick fires the click listener no matter whether the view is enabled. So if I use it to try an empty-form tap, I am checking something other than what a user does. A disabled button would still have its listener run, and the test would be asserting on the listener's own guard rather than on the button being off.

I'll add a second helper, press, that does what a finger does. It keeps the same clock advance and idle as tap, then sends an ACTION_DOWN followed by an ACTION_UP MotionEvent through dispatchTouchEvent at a point inside the view. A disabled view consumes these events without performing a click, and an enabled one clicks as usual. I'm keeping tap unchanged because the existing steps rely on it to reach their destinations. Swapping everything to touch dispatch would widen the change for no gain.

In the login test, before anything is typed, I press the login button and assert that the activity is not finishing. In the forgot-password test, once the nav host reaches otpFragment, I press otpButton with no code typed and assert the destination is still otpFragment. Only then do I type the real code and tap as before. The MotionEvent import is needed. One caveat remains: if a button turns out to be enabled but guarded inside its listener, press still reaches the listener, so these assertions hold either way. That is the user-facing outcome I want to pin down.